Each test package keeps its own copy of the screen-testing helpers, and every test has to start the stub server itself, hold onto it, and hand it to the login helper. TotalWashTest should use one shared helper set in the way the other suites do. Tests should not manage the server by hand. The aim is less duplicated setup and helpers that stay consistent across suites.

Right now TotalWashTest statically imports the Screens helper from nl.jalsatia.social.custom. It keeps a private StubServer field and calls TestServer.start() in setUp before start(101). It then passes that server into login(server, "jan", "geheim"). The fragments package has its own Screens with a different start. So the same plumbing is repeated in every suite, and the two helpers drift apart. I want to import the shared nl.cyralor.Screens instead. Launching a branch should bring the stub server up as part of the call, which means launch(101). Login should find the running server itself and take only the credentials. I use launch because the shared helper's start(null, null) already means opening the app without a branch, and I don't want two meanings for one name.

The awkward part is convertsTheAccountToTheCardAndLogsInWithIt. Its loop still reads server.state() to watch the loyalty amount for "jan" fall to zero, up to 500 times. With the field gone, that name has to resolve through the static import. I need to check that the shared Screens exposes the running server under that name. The same switch from the fields to launch/login has to happen in AppointmentTest and RetailvistaTest, while Top50Test moves to launch and QuestionAndTimerTest to start(null, null). Their assertions should keep passing, with the row checks in RetailvistaTest and Top50Test rewritten for the shared rows format.